The adapter code and the fragments that bind views are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). They add noise, and lint probably flags them as redundant now that findViewById is generic. We want these lookups free of the needless casts. Behaviour and the views bound must stay exactly the same.

In RecentID12Adapter.fillValues, each lookup for imgInCallID12, txtMobileID12, txtTimeID12, txtIndexID12, txtTitleNameID12, rlContactID12 and rlInfoID12 casts the findViewById result to its concrete type. With the generic signature, the return type is inferred from the variable or field being assigned, so the casts do nothing. I remove them and keep the same IDs, the same targets and the same order. The comment about the shared fields being reassigned on each bind, and setTypeface relying on them, still holds. I leave that design alone here, because reworking it into a view holder would be a behaviour change and is not this task.

This runs across the project, not just this file: RecordID12Adapter, ItemContactID12Fragment, AddFavoriteID12Fragment, ContactID12Fragment and probably more drop the same casts. RecordID12Adapter also drops a CharSequence cast on a setText argument. One thing to watch is a cast that actually narrows, where a field's declared type differs from what the layout holds. Removing the cast moves the same ClassCastException to the assignment, so runtime behaviour stays the same. The build needs a compileSdk that provides the generic findViewById, which I still need to confirm. No new test is needed: a compile check plus the existing list screens rendering as before is enough.